The filter screen stores each adjustment's current slider position (brightness, contrast, saturation, vignette, sharpness) in fields whose names start with "Default", as if they were fixed starting values. They are in fact overwritten every time the user drags a slider, and the one behind the saturation slider is called "Intensity". This misleads anyone reading or changing the slider, reset and filter-apply code. Please rename these fields so each name says it holds the live value and which adjustment it belongs to. Nothing the user sees or does should change.

The fragment keeps five int fields, DefaultBrightness, DefaultIntensity, DefaultContrast, DefaultVignette and DefaultSharpen. They start at 50, 50, 50, 75 and 50. When a panel such as LL_Brightness or LL_Vignette opens, the click handler sets CurrentFilter, pushes the stored field into seekBar.setProgress and writes it into txtProgressValue. In onProgressChanged the switch on CurrentFilter assigns progress back to the matching field and calls adjust on the wrapper (filterWbrightness, filterWsaturation and so on) when that wrapper is not null. The reset dialog sets all five fields back to their starting numbers and calls initFilters. Another branch re-applies all five fields to the wrappers and then calls requestRender.

The problem is only one of naming. A field called DefaultBrightness reads like a constant default. It is really the user's current brightness, and it changes on every slider event. DefaultIntensity is worse, because nothing in the switch calls the adjustment "Intensity". It sits in the "Saturation" case and feeds filterWsaturation. Someone adding a feature, for example one that saves the current settings, could easily read these as untouched defaults.

I will rename them to brightnessValue, saturationValue, contrastValue, vignetteValue and sharpnessValue. That is lower camel case like most of the other fields, and each name now matches its CurrentFilter label. The reset block suggests another option: pull the literal 50s and 75 out into real default constants and keep separate current-value fields. That would be a fair next step, but it widens a rename into a restructure. I want this change to leave behaviour exactly as it is, so the literals in the field initialisers and in the reset dialog stay where they are.

The rename has to reach every use: the declarations, the reset dialog, the re-apply block, all five panel-open cases and all five onProgressChanged cases. The Contrast case writes progress into txtProgressValue, not the field. That is the same value right after the assignment, so I will leave that line alone. I am not touching the order of setProgress and setMax in the Vignette and Sharpness panels, or the null guards on the wrappers. The fields are package-private, so I still need to check that no other class in the package reads them by their old names. Any such class would stop compiling.

I do not expect the rename to change any behaviour, because it only touches names. The risk is a mixed-up mapping, for example giving saturationValue to the contrast wrapper. I will check each case and make sure the field in the CurrentFilter case, the field in the panel-open case and the wrapper it is passed to all refer to the same adjustment.

A test should pin down the behaviour this rename must keep. After a reset, each panel opens showing 50, except vignette, which shows 75. Moving a slider and reopening its panel shows the moved value, not the starting one. Moving the saturation slider changes only the saturation filter, and the same holds for each of the other four sliders. The re-apply path should leave every filter at the last value its slider was set to. If these checks pass before and after the change, the rename kept behaviour intact.